Nothing checks how a persistent object picks where it runs its queries. A query against an unknown data source lookup name should fail gracefully, and a known name should work. A connection the caller supplies should be used and then released. A regression test should pin this down.

NodeJobsTest already runs Person queries through inContext, such as the manual rollback test. I don't know of a test that checks which source a Person uses when it has a data source lookup name or a caller's connection instead of the default. Those are three distinct paths. A bogus JNDI-style name like "NoSuchBean" should leave getQuerySuccess false rather than throw. "DefaultDataSource" should resolve to the same database the fixtures seed, so id 1 still reads as Ann. A connection obtained from DBConnection.fetchConnection and handed over through setConnection should be used for the select, so id 2 returns Bob.

The subtle edge is ownership. After the select, getConnection() should be null, which probably means the object drops or releases the handed-in connection rather than holding it. I'll assert that too. I only need to add the test; no production code changes.